The portfolio screen misbehaves in three ways. When the stored response is empty, the loader stops but the marquee text stays hidden, so the user sees nothing at all. When the list reloads while a search term is typed, the new data appears unfiltered and no longer matches the search box. And if loading throws, the loader may be stopped from a background thread instead of the main thread. All three should behave correctly.

In the empty-response branch, the delayed runnable on the main looper sets `tv` to GONE and then straight away to INVISIBLE, so the marquee never shows. The comment there describes that hidden state. I want the user to see the marquee when there is no data, so the runnable should set `tv` to VISIBLE before stopping `progressBar1`. The comment needs to change to match. The early return that skips parsing stays as it is.

When data arrives, a fresh `CustAdaPortPer` is built from `PortArr` and set on `listView1`. That throws away any filter the user has applied through `editsearch`. After setting the adapter, I'll apply `filter` with the current search text, lowercased with `Locale.getDefault()`. That is probably the same normalisation the search listener uses, which I should confirm. I'll only do it when the text is non-empty, so an empty box leaves the full list.

The outer catch calls `progressBar1.stop()` directly. This code probably runs off the UI thread, given the Handler posts around it, so I'll post the stop to the main looper too. Tests should cover three cases: an empty response shows the marquee, a reload with search text keeps the list filtered, and a forced exception stops the loader without crashing.